In the Leaderboards view, the local variable holding the fetch operation has the same name as the class's leaderboards field. This shadowing is confusing and needs an explanatory comment. The local should get a distinct name so the code reads clearly without that comment.

Right now the method creates a GetLeaderboards operation in a local named leaderboards. The class also has a field called leaderboards. Inside the anonymous OperationObserver's onSuccess, the local shadows the field, so the assignment has to be written as Leaderboards.this.leaderboards and carries a comment explaining why. The call that sends the operation, operationHandler.sendOperation, also passes that local. Behaviour is fine. The problem is readability: a reader has to work out which leaderboards is meant.

My fix is to rename the local to getLeaderboards, which matches its type, and update the setObserver call and the sendOperation call to use it. Once that's done the comment about shadowing is no longer true, so I delete it. I'm keeping the Leaderboards.this qualifier on the field accesses. It is harmless and makes the field reference explicit inside the inner class. Renaming the field instead would spread the change across the rest of the class, so I'm not doing that. Since nothing changes in behaviour, the existing flow of spinner, success and failure only needs to keep working, and no new test is needed.